The main menu file imports AppLog, Feature, FeatureFlags and Logger2 from packages that don't match where the rest of the app now puts these shared helpers. Those imports need to point to the common locations so the module compiles and uses the same logging and feature-flag classes as everything else.

This Kotlin file in the mainmenu package imports AppLog from log, Feature and FeatureFlags from core, and Logger2 from logger. Other files that use these helpers are being moved onto one set of locations: applog.AppLog, com.samsung.accessory.hearablemgr.Feature, common.FeatureFlags and logging.Logger2. The old per-file packages differ from file to file (debuglog, features, config, trace, app.logger), so the likely cause is that each consumer ended up with its own copy or alias. If this file keeps the old imports, it won't resolve against the consolidated classes.

The fix is to repoint those four imports only. Since the class names stay the same, no call sites change. I'm not adding typealiases or shims, because that would keep the split alive. Other imports here, such as logging.TreeLogger, ui.UiUtil and compat.ReceiverCompat, already match, though I should still check that every member this file calls exists on the consolidated classes. A clean compile of the module is the real test, and the menu should run with the same flags and logging as before.